The table statistics and query service builds SQL text by pasting request-supplied order-by fields, statistic functions, statistic fields and aliases directly into the statement. A malformed name produces a broken query or unintended SQL. Such names should instead be rejected up front with a clear "invalid field name" error. Three related problems should be fixed at the same time. A statistic entry with no alias breaks the select list. A stored-procedure parameter with a null value is not passed as SQL null. The grouped result building starts from the wrong row position.

Right now the order-by handling splits `orderByFields` on commas and uses each piece as a field name without looking at it. The statistics path does the same for the select list: `statTypes`, `statFields` and `statNames` are joined into strings like `type(field) name` or `count(1) name`. Any text in those parameters goes straight into the SQL. I want one small helper that every identifier passes through before concatenation. It accepts a name that starts with a letter or underscore and continues with letters, digits, underscores or dots, so qualified `table.column` names still work. Anything else, including null, throws `EcityException` with the offending name. Quoting or escaping is not an option here, because these are identifiers, not values, and placeholders cannot bind them. A whitelist pattern is the straightforward choice. The helper trims before matching but returns the original string, so surrounding whitespace still reaches the SQL as it does today. The count branch only needs the alias checked, since `count(1)` is fixed text.

The alias check exposes a gap. When the caller supplies fewer names than types, `statNames.get(i)` is missing or wrong for the last entry. If there are fewer names than types, I add one default alias built from the last stat type. When the field list is the same length as the type list, I append an underscore and the last field. This covers one trailing missing alias, which is the case the parsing loop seems to produce. A request missing more than one alias still needs a look.

In the procedure parameter builder, a parameter whose value is null currently falls into the type-specific branches. Numeric types probably end up formatting or quoting something that is not SQL null. I check `getValue() == null` first and emit the literal `null`, and only then dispatch on `getParamType()`.

In the grouping routine, `ptrRow` starts at 0 before the row loop. It probably tracks the previously processed row or group boundary. Starting at 0 makes the first row look already handled, so I initialise it to -1. I should check how `ptrRow` is compared inside the loop to confirm nothing relied on 0.

Tests should cover several cases. A valid dotted order-by field passes. An order-by or stat field containing spaces, parentheses or quotes throws. A `sum` on a field with no alias gets `sum_field` as its alias. A null procedure parameter of numeric type produces `null` in the call text. Grouped output includes the first row's group.